The job-style Robolectric tests carry planning codes in their names and class comments. StartJobsTest's methods start with a1_, a2_, p1_ and the like, and its Javadoc says "Group A". Other suites do the same: h1_ in search, f1_ in hot topics, o1_ in push, m1_ in we-media, with comments such as "Jobs F1-F3 of jobs.md §4 F". The codes add noise to test reports and tie the tests to an outside numbering scheme that readers may not have. Each test name and class comment should just describe the behaviour it checks.

Today every test method in StartJobsTest begins with a short code and an underscore, for example a1_launchOpensTheAppWithASessionFromTheServer, a6_theFloatingEntranceOpensItsPageAndCloses or p1_theLayoutConfigNamesTheMineSignInSlotFromTheNextStart. The class Javadoc reads "Group A: start-up and app-wide jobs." The rest of each name already says what is being checked. The prefix only points into an external catalogue of jobs. That catalogue sometimes repeats a code for several tests (a2_, a6_, a7_ and a8_ each appear twice), and it mixes groups in one class (p1_ sits among the a-codes). So the prefix is not even a unique key, and anyone reading a failing test report has to mentally strip it off.

The cause is simply that the tests were named after a planning document. I want the names to stand on their own, so I'll drop the prefix and keep the descriptive remainder exactly as it is. One alternative is to renumber the codes so they are consistent. Another is to add a @DisplayName-style annotation. Renumbering keeps the dependency on the outside scheme. An annotation adds machinery for no gain, because the camel-case remainder already reads as a sentence. Plain removal is the smallest change that fixes the problem.

Edge cases are about collisions and ordering. Once the prefix is gone, no two methods in StartJobsTest may end up with the same name. Looking at the remainders, every one is distinct: the two a2_ tests become anotherChannelAsksForThePrivacyPolicyFirst and decliningThePrivacyPolicyClosesTheApp, and the others separate just as cleanly. Ordering also needs a look. Prefixes like a1_ look as though they were chosen to control execution order. If the suite used @FixMethodOrder(NAME_ASCENDING), dropping them would reshuffle the runs. I should check for that annotation and make sure each test sets up its own state rather than relying on an earlier one. The JobTest base and the per-test server store suggest the tests are independent, but that is worth confirming. I also need to make sure nothing refers to these methods by name, such as a filter in the build script or a CI job list. Hot-topic tests call into other suites only through static helpers like InteractionJobsTest.login(), which is not renamed, but that needs a look too.

The same convention runs through the other job suites, so they should change together for consistency. SearchJobsTest loses its h1_/h2_ prefixes and its "Jobs H1-H2:" lead-in. HotTopicsJobsTest drops f1_ through f3_ and the reference to jobs.md. PushJobsTest drops o1_ through o3_. WeMediaJobsTest drops m1_ onward, along with the "Jobs M1-M5:" phrasing. There are probably further suites with their own letters that need the same pass. Each class comment should keep only the descriptive part, for example "Hot topics." or "Push notifications."

Nothing in the test bodies changes. The setup calls, the assertions such as checking that the next started component is MainActivity, and the server store tweaks stay as they are. That keeps the review purely about names and makes it easy to see that no behaviour moved.

For verification, the suites should compile and report the same number of tests, now under the new names, with the same outcomes as before. It would also help to run a single class in isolation and in a different order, to show that none of the tests leaned on the alphabetical ordering the prefixes used to impose. A quick search for leftover "Jobs X" comments or letter-digit-underscore method names across the test tree will confirm that the sweep is complete.